The HomeScreenActivity test for the "all offers" list is unreliable. After the offers load, it scrolls the RecyclerView to pull the next page and then clicks the second row. It waits for that row's view holder but never checks that the wait succeeded. When the list has no laid-out children yet, the scroll does nothing and the click can hit a null holder. The test should wait until the list is really laid out, and fail with a clear assertion instead of a null-pointer error.

Right now the test waits with AppHost.idleUntil until the adapter count reaches 10, then calls scrollBy(0, 100000) and waits for the count to reach 12. It then calls scrollToPosition(1) and waits with idleUntil for findViewHolderForAdapterPosition(1), up to 3000 ms, but throws that result away. My guess is that idleUntil drains queued main-looper work without moving the looper clock, so delayed or frame-driven layout passes never run. If that holds, the RecyclerView may still have zero children when scrollBy is called, the scroll has no effect, and the holder lookup after scrollToPosition can stay null. The test then fails with an NPE on itemView, not with an assertion.

My fix is a small helper, laidOutUntil. It loops: check the condition, stop at a wall-clock deadline, call shadowOf(Looper.getMainLooper()).idleFor with 20 ms so the looper clock advances, then sleep 10 ms to let background network threads deliver. Before the scroll I assert that list.getChildCount() > 0, giving it 5000 ms. Once children exist, scrollBy really moves the list and triggers the next page. I replace the bare wait for position 1 with an assertTrue on laidOutUntil, also 5000 ms. The count waits that need a server response stay on idleUntil.

I am not putting this helper into AppHost. The same private copy is going into NewsFragmentTest and HomeScreen_v2Test, so sharing it could come later. The test should pin down three things: the first layout happens before scrolling, the second page brings the count to 12, and clicking the holder at position 1 starts OfferDescActivity.